The download progress and status broadcast action names are typed out as literal strings in several places: the fragment that shows progress, the receiver, and the activity that registers for them. That duplication makes a typo or rename easy to miss. These places should all share one definition of each action so they can't drift apart.

In PageImmTaskFragment.onReceive, the progress branch compares the incoming action against a hard-coded "com.galvono.taskbear.action_app_download_progress". DownloadBroadcastReceiver already forwards progress through AppNotify.notify using APPNotifyParam.PROGRESS_ACTION. The activity's actions list and its IntentFilter also spell the strings out by hand. The status action's literal uses a different pattern, with an extra ".action." segment. That is exactly the kind of inconsistency that slips by when each site repeats the text. Since APPNotifyParam already owns PROGRESS_ACTION and STATUS_ACTION, I'll compare against those constants instead of inventing another holder.

In this fragment I import APPNotifyParam and replace the literal with APPNotifyParam.PROGRESS_ACTION. The receiver and the activity's filter and actions list get the same treatment. The constants' values still need checking against the old literals, because any difference silently stops progress updates. A test should send a progress broadcast and confirm the fragment still parses the "param" extra and updates its display.